When a level is finished, the menu sometimes fails to unlock the next level or opens the wrong one. This happens when the menu activity has been destroyed and recreated while the game was running, for example after a rotation or when the system reclaims memory. A completed level should always record progress and continue with its own next level, or show the demo-ended dialog after the demo's last level.

Right now `startLevel` saves the level in the instance field `startedLevel` and launches `GameStarter` with request code 0. `onActivityResult` then reads that field to decide whether to skip the result, which `MaxLevel` to store, and whether to show `AppPromoDialogs.showDemoEnded` or call `startLevel(next)`. Nothing saves that field. If the menu activity is recreated while the game runs, the field comes back as 0 and the result is read as level 0. So `next` becomes 1, progress is not advanced, level 1 is started again, and the demo-ended dialog can never appear.

I could persist the field in saved instance state. But the request code already travels with the result and survives recreation, so I'll pass the level as the request code and read `requestCode` in all three places. That also removes the field. Request codes must be non-negative, which should be fine for level numbers, but that is worth a check. A test should finish a level, recreate the menu, then deliver RESULT_OK. It should check that `MaxLevel` advances and the following level starts, and that the demo's last level shows the dialog instead.